Today `syncAll` and `syncItems` on the media store source read albums, artists, genres, audio and video and then throw all of it away. Callers get back only `true`. Nothing downstream can write what was read into the library tables, so a sync does no real work. Both calls should hand back everything they read, per kind, so the sync can bring the library in line with the device. A query that fails should still throw.

Right now `syncAll` runs its five queries one after another inside `coroutineScope` and then yields the constant `true`. `syncItems` works the same way. It parses each entry's last path segment as a numeric id and dropping entries that are missing one or are not numbers. It then looks the ids up as audio and video items, looks up albums, artists and genres by their ids only when those id lists are non-empty, and ends with `true`. The Boolean says nothing, because it can never be false: a failing query throws out of the scope. The lists are built and then discarded, so a repository that wants to compare the store against the library has nothing to work with.

I'll have both methods return a `MediaSnapshot` holding the audio, album, artist, genre and video lists. I'll build it in that constructor order from the locals already present. The `MediaDataSource` interface has to change to the same return type. The doc comments should say the result holds what was read and that a failure throws. Kinds skipped in `syncItems` come back as empty lists, not missing ones. A test should check that each list in the snapshot ends up in the right field, since audio and video, and albums, artists and genres, are easy to swap. It should also check that `syncItems` with entries that yield no ids gives empty lists, and that a throwing query propagates from both methods.